When a web request comes back with an error status such as 404 or 500, or with no body at all, the Apache-based downloader still treats it as a success. saveToFile can write the server's error page to disk as if it were the requested image, and openStream hands back the error page's content. Failed downloads should instead raise a WebException whose message includes the status line and the URL, so callers can tell a real result from a failure. The web service tests should also search with plain, unencoded queries and cover a search that finds nothing.

Today the shared download path in AbstractApacheDownloader executes the request and goes straight to the response entity. In downloadToStream it reads the content length and copies the body. In the openStream-style path it returns res.getEntity().getContent(). Neither path looks at the status code. A 404 therefore gets saved or streamed as if it were the file we asked for, and a reply with no entity most likely ends in a NullPointerException rather than a WebException. That null-message kind of failure also explains why AlbumListAdapter now guards errorMessage against null before calling indexOf.

I want the check right after execute, in both paths: a status code of 400 or more, or a null entity, throws a WebException formatted as the status line plus the URL. The stream path already rethrows checked exceptions through sneakyThrow, so I use that there. Putting the check at the source is better than having every caller validate content afterwards. I also wrap the stream in LastFmMusicSearch in try-with-resources, so it is closed even when the parse fails.

For the tests, I rename the invalid-URL test to cover error statuses as well. It should assert that saveToFile and openStream both throw WebException for a missing cover on the test server. One thing I need to check is whether saveToFile leaves a partial file behind after a failure. The test uses a path under the cache directory, so any leftover stays contained.

The DuckDuckGo and Picasa tests now pass space-separated queries such as "the sample band". Encoding should be the service's job, and this pins that down. I add a Picasa search for "nobody" that must return an empty list, not an error. ArtworkSearchTest gains a Last.fm case where "&amp;" entities split the parser's text, so titles like "Night & Day" must come out whole. The stub server probably needs fixtures for these queries; I'll confirm.